The filter screen on the other income/expense book ignores the name and amount fields. Only the start and end dates narrow the list, so typing a category name or an amount range still shows every entry in the date range. Users expect the book to honour these fields as the other books do. A name should match the category name regardless of case. An amount range should keep entries between the two bounds, inclusive. This should hold for both locally stored rows and rows loaded from the server.

Today the book fills `list` by casting the result of `datasource.getAllMoneyIOBetweenDate(startDate, endDate)` straight into it, then closes the database and shows the balance. The online path adds every server entry to `list` after fixing its date. Nothing on either path looks at `selectedAccountName`, `amountMin` or `amountMax`, so the filter screen's name and amount values never reach the rows. I would rather not add a new query to the data source. The online rows never pass through it, and a single in-memory predicate covers both sources the same way.

I will build `list` as a fresh `ArrayList` and keep only the date-range rows that pass a small static check. I will apply the same check before each server entry is added. A null name means no name filter. Otherwise the name is compared to `getCategoryName()` ignoring case, and the filter screen folds a typed mobile number into the name. The amount range follows the other books: it applies only when either bound is above 0, and both ends are inclusive. I still need to look at what the filter screen sends for a bound left empty, so that a lone minimum behaves sensibly.

In the local test I will add three entries: Rent, Salary set to 900, and an expense called Commission. Filtering on "rent" in lower case should leave only the Rent row, which proves the case-insensitive match. A range from 500 to 1000 should leave only Salary. Empty fields should bring back all three. The `filterToToday` helper gains an overload that takes name, minimum and maximum, and the no-argument form passes empty strings so existing callers keep their behaviour. The online test sets only a minimum of 600 against a 500 row and expects no rows.